The certificate RPC handlers, CreateCsrHandler among them, still import the argument-checking helper, the optional type and PbRestorationException from the old de.galberex.base package. Those types now live in de.galberex.pb with Pb-prefixed names, so these handlers are out of step with the relocated library. They should be moved over consistently so the code base uses a single set of these types.

CreateCsrHandler checks its request with Arguments.checkNotNull and holds the result of fixUserManagement.lookup in an Optional<User>. The outcome of CertUtils.createSigningRequest is also an Optional<CryX509Csr>. All of these types come from de.galberex.base, and PbRestorationException is imported from there as well. The same types now exist in de.galberex.pb as PbArguments, PbOptional and PbRestorationException. So the work here is a mechanical rename: switch the three imports and change each use site. Behaviour should stay the same. The null check keeps its "request" label, and the session refresh, the permission check and the finally-block release of the reference-counted user do not change. The refcount imports still come from de.galberex.base.refcount, and I leave them there because only these three of this file's types moved.

It is cleaner to move to the new names than to keep aliases or wrappers in base, since every sibling handler is migrating together. That includes CreateCertificateHandler, GetAddressAndDomainNamesRequestHandler, CommonTraceExceptionRequestHandler and CertificatesRpcService, which also switches Store, Buffer and StringList. The main risk is signatures that cross file boundaries. UserManagement.lookup and CertUtils.createSigningRequest probably have to return PbOptional already, otherwise this file will not compile, so I need to check both. A successful build plus the existing handler tests should be enough to show that CSR creation and the rejected-permission path behave as they did before.